The observer that republishes resource results into a cached live data is hard to follow: its types and fields have unclear one-letter names, and the cache removal depends on a separately stored key. For status 1 or 2 the live data itself should leave its cache before the resource is published; other statuses only publish.

For any type other than 0, LiveDataObserver casts its target to g_2 and the value to f_2. It reads the status from field a, and for status 1 or 2 runs liveData.a.a.remove(liveData.b) before setValue. That takes an entry out of a map by a key that the live data carries beside itself. The names say nothing, so it is unclear what is removed or why. I will switch to the named CachedLiveData and Resource types and read resource.status. The cache step becomes liveData.cache.cache.values().remove(liveData), which removes the entry whose value is this live data and no longer relies on the stored key matching. The Javadoc and the inline comment need updating to match.

One edge case: values().remove drops only one matching entry. If the same live data were cached under two keys, one entry would stay. That probably never happens, but it is worth a look. The type 0 branch keeps handing the Integer to OplusInCallPresenter.onPresenterValueChanged. A test should check three things: status 1 and status 2 empty the cache entry before the value is set, other statuses leave the cache alone while still publishing, and type 0 still reaches the presenter.